Listeners registered on an IPMessengerEngine with addMessengerListener are never told of anything: a message arriving from a peer does not reach them. Telegrams sent within the same second also share a packet number, so a peer cannot tell them apart. And when someone leaves while the receive thread is replying, a send can fail unexpectedly. I want engine listeners to receive events like any other listener, and every telegram to carry a number of its own. Sending also has to cope with a leave happening in the middle of a send.

Today addMessengerListener only puts the listener into the engine's own ipMessengerListenerList. Events, though, reach listeners through the plugin's notify methods, so a listener that lives only in the engine's list is never called. The smallest fix that respects that path is to hand the listener on to IPMessengerPlugin.getInstance() when it is added, and to take it off there when removeMessengerListener is called. Making the engine walk its own list would create a second delivery path beside the plugin's. I keep the engine's list so its bookkeeping stays as it is.

createPacketNumber returns the epoch time divided by 1000, so two telegrams in the same second get the same number. I want to keep a last-issued value and return the larger of last plus one and the current second. That keeps numbers close to the clock, and it still gives rising numbers within a second or if the clock steps back. The method should be synchronized, since the UI and the receive thread may both send. The socket field is read in send and in sendBroadcast once for the null check and again for each use, and leave may clear it in between. Reading it once into a local removes that window. A send on an already closed socket can still throw IOException, but no longer a null dereference. The receive thread's stop flag should probably become volatile too.

A test should create an engine, add a recording listener to it, have a peer send a message, and wait until the listener records it.